The UAE PASS linking top bar is supposed to show a subtitle under its title. Today that subtitle never appears anywhere, because the shared top bar ignores it. Once it does appear, screens that already print the same subtitle in their body would show it twice. Those screens need a way to leave it out of the top bar.

MatchingRtaToUaePassTopBar always passes stringResource(R.string.link_uaepass_subtitle) as subTitle to RTATopAppbarTitleWithBackAndClose. It does no harm today, because that component accepts subTitle and never draws it. That component is being changed to draw a non-empty subTitle under the title. After that, every caller of the matching bar shows the subtitle, including screens whose body already carries it. From the comments, the username-linking screen and the step behind LinkRtaToUaePassTopBar are probably two of those.

I'll add a subTitle parameter to MatchingRtaToUaePassTopBar whose default is the current resource. Existing callers keep the subtitle without edits. Screens that repeat it in their body pass "". That reuses the empty check the shared bar is being given, so I don't need a nullable type or a separate boolean flag. LinkRtaToUaePassTopBar passes "", and so does LinkUaeByUsername in the other file. Other callers of the matching bar, and of RTATopAppbarTitleWithBackAndClose in general, still need a look: any of them that pass a subtitle will start showing it. A test should check that the default renders the subtitle text and that passing "" renders only the title.